Several files in the kid app still import the API client from old or mismatched packages. This file uses com.talrito.app.net.ApiClient, while others use com.talrito.net.api or com.talrito.network.http. The project is consolidating on one networking package and one util package, so this file's imports need to point at the current locations or it will not compile.

This file pulls ApiClient from com.talrito.app.net. Elsewhere in the same consolidation, ApiClient and RequestBuilder are being moved to com.talrito.network.api, from both com.talrito.net.api and com.talrito.network.http. Unless this import follows, the file will likely point at a class that no longer exists there. AccountPrefs and DateFormatter already come from com.talrito.app.kid.util, so those imports stay the same. I will only move them into alphabetical order after the set package. I will also drop the blank separator lines inside the import block, as the sibling messagebox screen does.

Nothing else here should need to change, because only the import path moves and the class name stays ApiClient. I still need to check that every call this file makes on ApiClient exists with the same signature in com.talrito.network.api. The real test is that the module compiles. It is also worth running the screens here that make network calls, to confirm the requests still go out.